Two spots in the Dialogs class are harder to read than they need to be. The game-notice dialog keeps a throwaway local `adcontent1` that is used only once, and the message dialog names its "know" button `tv2`, which says nothing about its role. Tidy both for readability, with no change to what either dialog shows or does.

In the game-notice dialog, `adcontent1` holds `"" + gameAdbean.getAdcontent()`. Its only use is to be passed straight into `httpTextView.setUrlText` along with the scaled text size, `(int)(httpTextView.getTextSize()*1.3)`. The local adds nothing, so I'll inline the expression into the call. The argument order and the size factor stay exactly as they are, and the string concatenation still turns a null ad content into the text "null" just as before.

In the message dialog, `tv2` is the TextView found by `Ry.id.tysdkn_dialog_message_konw`. It gets `knowText` and a click listener that calls `commonDialog.dismiss()`. Renaming it to `knowTextView` ties it to the `knowText` it shows. It's a local, so the rename touches only its declaration and its two uses in that method, and I need to check that no other variable in that scope already has the name. I'm keeping the misspelled resource id `tysdkn_dialog_message_konw` because it belongs to the layout and isn't part of this cleanup. Behaviour stays the same, so no new test is needed beyond confirming that both dialogs still render and dismiss as before.